The focus ring's extra value in startFocus makes the ring's stroke thicker instead of making the ring larger. Callers pass that value to get a bigger ring, so the ring should grow in radius by that amount while the stroke stays its normal thickness.

Right now startFocus adds extra to the paint's stroke width, which is 2 times the display density. onDraw then draws a circle with a fixed radius of 36 times density. So a caller asking for extra gets a heavier outline at the same size. The intent is clearly a size adjustment, and the value is being applied to the wrong dimension.

I'll keep the stroke at 2 times density and store extra in a new field. onDraw will add it to the radius. Storing it rather than recomputing anything in startFocus keeps the radius calculation in one place, next to the draw. The field starts at zero, so the ring draws at its usual size until startFocus sets it, and each startFocus call overwrites the previous value. Extra stays in raw pixels, unscaled, just as it was when it fed the stroke width. A negative value would shrink the ring, and I'm not guarding against that.